In the Hall of Fame update task, one long line both builds the score-submission request address and opens the connection. That makes it hard to read, and hard to inspect the exact address sent for each entry while debugging. The address should be available on its own, and submissions must behave exactly as they do now.

Today, inside the loop over entries, the code computes TrueRandom and URL-encodes UNAME[i] into encUN. Then a single statement concatenates the query string, creates the URL, calls openStream, and wraps the stream in a BufferedReader with a 20000 buffer size. The query string is built from TC, VP, ES, SR, TrueRandom, VPL, PVM, encUN, the fixed VH=1003, VA, Core.CORE_ID, FP, PT and Core.GAME_ID. The first response line is read, and HBS[i] is set to 1 if it contains "ok". Because everything sits in one expression, there is nowhere to stop and look at the URL before the request goes out.

I'll split it in two. First I build the URL into a local variable, then I open the reader from it. The parameter order, the encoding, the buffer size and the "ok" check all stay as they are. The new statement stays inside the same try, so a malformed address is still caught there, just as it is now. A test should pin down that the generated address is unchanged for a known set of values. It should also check that HBS[i] still flips to 1 on an "ok" reply.